The plate/VIN entry field in VehicleEntryWithCamera only gets its input setup (input type and related overrides) in onFinishInflate. That hook does not run when the view is built in code rather than inflated from XML. The field should be configured the same way however the view is created.

Right now onFinishInflate calls super and then configures the plateAndVinEntry AppCompatEditText, found through findCachedViewById, with setInputType(528385) plus the other settings. Those settings are meant to override whatever view_vehicle_entry_with_camera declares on the field. The problem is that onFinishInflate only fires when this view is itself inflated from a layout. If someone does new VehicleEntryWithCamera(context), the field silently keeps the layout defaults. The main constructor already inflates the child layout and initialises lastSetText, onSnapClicked and error, so the children exist by the end of it.

I'll move the body into a private setupEntry method and call it at the end of that constructor. onFinishInflate stays as a plain super call. The other constructor overloads probably delegate to the main one, but I should confirm that. A test should create the view programmatically and check that the entry's input type is 528385.